The image-selection screen reads poorly and has one wrong reference. The variable holding the incoming image URI is called source_position, which suggests a list index, not a URI. The decoded bitmap's size goes through pointless float casts split across lines, and its width variable is inconsistently cased. The brightness method's offset parameter is called progressToMiddle, which hides what it means. Saving a screenshot records its file path with a video media column, not an image one, which is confusing for an image insert. I want the names to say what they hold and the save to use image columns, with behaviour otherwise unchanged.

In onCreate the code reads the "image_Uri" extra into a String named source_position and passes it to Uri.parse to set sourceUri. Nothing about it is a position, so I'm renaming it imageUri to match the extra key. A bit further on, after decoding originalBitmap, it computes newwidth and newHeight by casting getWidth() and getHeight() to float and straight back to int. With no scale factor involved, the round trip adds nothing. The comment above those lines already says the size is read with no scaling and only printed. So I'm assigning the ints directly and fixing the casing to newWidth. The println that follows has to use the new name. The "Re_W…Re_h…" output stays identical.

adjustBrightness takes a float called progressToMiddle and adds it to hsv[2] for every pixel before clamping to [0,1]. The name probably comes from how callers derive the value from a seek bar, but inside the method it is simply a brightness offset. I'm renaming it to brightness and updating the Javadoc sentence that mentions it. It is a private method with a positional argument, so callers don't change. The loop, clamping and returned ARGB_8888 bitmap stay as they are.

In the screenshot save path, the ContentValues get TITLE and MIME_TYPE from MediaStore.Images.Media, but the file path goes in under MediaStore.Video.Media.DATA. The row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the image constant is the right one. Both DATA constants probably resolve to the same column name, so this likely changes no runtime behaviour, but it stops readers assuming a video is involved. I'm not touching the deprecated DATA column itself or the savedUri logic. That would be a separate, larger change.

I'm deliberately leaving alone the Integer.parseInt calls on the "width" and "height" extras, which throw on missing or non-numeric input. The existing comment documents that, and changing it isn't in scope. A test worth having starts the activity with a valid content URI and numeric width and height, then checks that originalBitmap's dimensions are reported unchanged. Another runs adjustBrightness with positive and negative offsets and checks that HSV values clamp to 0 and 1 and the input bitmap is untouched. A save test checks that the inserted row carries the image MIME type and the file's absolute path.